When a friend sends an animated icon and one of its frame images cannot be downloaded, the received icon should still appear and float on screen instead of being dropped. It should keep its full, declared frame count. Partial network failures should not silently lose a toss.

An animated icon push arrives as JSON with icontype "ani", an iconcount, and one iconurl_N per frame. The receiving side downloads each frame into the GView's bm_list. This test is the only change, so it pins behaviour the receiving path probably already has, or that still needs a look there. What matters is what happens when one frame URL gives nothing back. If that frame were skipped, the icon would end up with fewer frames than declared. If it aborted the whole icon, nothing would show at all.

I'm adding a receive test to pin this down. The fake server serves a0.png but not missing.png, and the push declares iconcount 2. The test asserts that the shown GView's bm_list has length 2. So the icon floats, and its frame array keeps the declared size even with one frame missing. I'm not asserting what fills the missing slot, null or a placeholder, so the test doesn't freeze a detail that could reasonably change.